The purchase DAO carries its own copies of the "read every Purchase row" and "delete every Purchase row" queries, even though its comments say these are just the bodies of ActionDispatcher cases 11 and 13. Converting rows to models also goes through a separate path from the dispatcher. Having two copies of the same logic means they can quietly drift apart, for example in column mapping or null handling. The DAO should rely on that one existing implementation, and what callers see from getAll, getModels and deleteAll should stay the same.

Right now getAll runs its own SELECT * FROM Purchase inside a lambda passed to UsageQuery.execute. It looks up six columns by name, reads jwt as null when the column is null, and narrows flags from a long to an int. deleteAll likewise opens a DELETE FROM Purchase statement, steps it once and returns Unit. Both comments call these the bodies of ActionDispatcher cases 11 and 13. getModels calls event.toModel() on each ChannelEvent. None of these paths use the dispatcher, so a fix made in one place would not reach the other.

I want to pass new ActionDispatcher(11) and new ActionDispatcher(13) straight to UsageQuery.execute, keeping the same read/write flags (true, false for the read and false, true for the delete). execute hands back an untyped result, so getAll needs an unchecked cast to List<ChannelEvent>. Before relying on that cast, I have to confirm that case 11 really returns a list of ChannelEvent with the same column mapping, including the null jwt and the int flags. Since deleteAll ignores the result, case 13 only needs to run the statement. For getModels I plan to create one ActionDispatcher(0) per call, reuse it across the loop, and cast each result to PurchaseModel. Case 0 is probably the ChannelEvent-to-PurchaseModel mapping, but I need to check it before I trust it. Once the lambdas are gone, the imports of SqliteStatement and Unit are probably unused and can be dropped, while ArrayList is still needed by getModels.

A test should insert several rows, some with a null jwt and some with non-zero flags. It should then check that getAll returns them in table order with every field intact, that getModels yields the same models as before, and that deleteAll leaves the table empty.